In the chat list, the read-status label under a sent message ("all read" or "N unread") sometimes shows the wrong message's status. The read status is fetched in the background, and when the answer comes back the row may have been recycled for a different message. That message's label then shows stale read information. The label must only ever display the read status of the message it currently belongs to, even while the user scrolls quickly.

When a row is bound, the read-status TextView gets its text size and a tag set to the context. With RXConfig.MESSAGE_READ_STATUS on, a reactive chain fetches the unread list on a background scheduler. The callback updates the message's read flag in the database and then writes the text and colour straight onto chatting_read. Recycling reuses views, so by the time the callback runs, chatting_read may already be bound to another RXMessage. The label then shows the old message's counts. Nothing ties the view to the message id it was last bound for.

I'll record, per TextView, the msgId it is currently bound to. I'll do that when the row is bound, and in the callback skip the UI update if the view now belongs to another message. The database update must still happen before that check, because the read state is correct for that message no matter where the view went. I won't use setTag, because the tag already holds the context, and something else probably reads it; that still needs a look. A static WeakHashMap keyed by the view avoids leaking recycled views. Access is on the main thread, which is where I assume the subscriber delivers its result; I should confirm that. Ids are compared as strings with TextUtils.equals, so a missing entry never matches. A test should bind a view to message A, rebind it to B, then deliver A's result: the label shows B's state and A's row in the database is still updated.